When I crop a photo in the photo edit screen's fit view by dragging a crop handle, then press apply, the crop is saved. If I open the same photo again and press apply without touching anything, the crop I set is lost and the stored crop falls back to the default placement. This happens in both the photo book and the DicaBook editors. A photo that already has a crop should open showing that crop, and applying again without changes should keep it. It matters because users lose their framing just by reopening a photo.

When the image view in the photo book editor lays out a photo that already has stored crop values, it builds the matrix, calls setOrgScale, and converts the stored mCropLeft..mCropBottom from decoded-image pixels to view pixels using the matrix scale and translation. Only after that does it call resetInitMatrix. The comment beside that call says resetInitMatrix also rewrites mCropLeft..mCropBottom, mOrgScaleX/Y and mTargetMode from the fitted layout. So the crop restored from the file is overwritten at once by the default fitted crop. On the next apply the default crop is saved in place of the user's crop. The DicaBook touch view has the same order and so the same bug. There resetInitMatrix runs after the four crop edges are computed, and it is also there to reset savedMatrix2 and mOrgScaleX/Y.

I could stop calling resetInitMatrix in the restore branch. But it is still needed for savedMatrix2 and the original scales, which matrixTurning uses as its fallback matrix and its minimum scale. The simpler fix is to move the call ahead of the crop conversion in both views. That way it still resets the placement state, and the stored crop then replaces the default crop it wrote. This assumes resetInitMatrix does not change the matrix values the conversion reads. That probably holds, because the conversion uses the values taken before the call, but I still need to check it. I will update the comments to say the stored crop replaces the one it sets.

The mIsAutoEdited branch and the other paths stay as they are. mTargetMode is still taken from the fitted layout, which seems right for the fit view.

Each editor gets a test that does two rounds. It adds an upright 2000×3000 gallery photo (DicaBook uses its H and W constants) and opens the edit activity with a 100×170 frame. It draws the view once, then drags the top handle 50 px down from the middle of the crop's top edge and applies. It then reopens the activity with the returned file and applies again without touching anything. The test asserts that the first mCropTop is above 10 and that the second equals it within 1. That pins down the round trip, not just the first save.